The docs in TextLayoutEngine mislead readers. The planText baseline example treats the font ascent as positive, and fail says the error subject comes from fontFamily(). Both comments should describe what the code actually does, so callers pass the right ascent and read error subjects correctly.

planText's comment gives the baseline as rowTop - font_ascent, which is right. But its example uses ascent 8 and gets 12, which suggests the baseline sits above the row top. The ascent passed in is probably Paint's value, which is negative above the baseline. So the honest example is rowTop 20 with ascent -8, giving 28: the baseline falls below the top of the row. I keep the formula and the note that the clip handed on is the node frame, and only correct the sign convention and the example. I am not flipping the arithmetic to fit the old example, because that would change where every glyph lands.

fail always throws an AssetException with "INVALID_DOCUMENT", the detail, and node.getId(). Its comment goes through fontFamily(), which confuses things, so I say plainly that the node id is the subject. The comment in Canvas2DUtils.mapNodeFonts about families gets the same fix in a companion change: it should speak of node ids as keys. The rotation doc in ProjectionManager is also clarified there. A test could pin that a baseline for rowTop 20 and ascent -8 comes out as 28. It could also check that fail reports node.getId() as the subject.